The end-to-end job tests for classes stop short of several flows users depend on. Today they cover creating a class, adding and renaming a subject, and generating one class's timetable. They never check renaming a class through its edit form, renaming the school from its card on the class list, reordering, deleting or resetting subjects, generating timetables for several classes at once, or swapping two periods. Any of these can break without a test failing. The existing tests should be extended so each of these journeys is driven through the UI and confirmed against what is stored.

The class-job tests currently stop at the happy path. The class-list test creates "5 A", checks that an older class sits under "Other academic years", and asserts the stored name/year pairs. The subject test adds "Sketching" with two weekly periods in place of "Drawing" and checks the repository. The timetable test generates one class and saves an eight-period config with a recess. Editing a class, editing the school (J05), subject ordering, preset deletion, reset, multi-class generation and period swapping are never exercised, so they can regress silently.

Rather than add new test methods with their own setup, I'll extend the three existing ones. Each already puts the UI in the state the next step needs: the class list is open with a school, the subject list already has "Sketching", the timetable screen already has a generated class. That also keeps the job numbers grouped in the KDoc, which I'll update to name J05 and the new steps.

For the class edit I click "Edit class", wait for a text field holding "5 A", clear it and type "5 B". I wait on the repository, then the screen, before reopening "Other academic years", so the final assertion expects "5 B" for the current year. For the school I click the "Z.P. School" card, clear its field, type "Z.P. School Pune", wait for "School details saved" and assert that the single stored school keeps its id and has the new name. Matching on hasSetTextAction plus hasText avoids clashing with the same text in labels or the card.

Subjects are checked by displayOrder from SubjectRepository, not by screen order. I capture the order first. Moving "Sketching" up should swap it with the entry above it. That assumes it is last, which it probably is since it was just added, so the expected list moves the last element one place earlier. Several rows share the "Move up" and "Delete subject" icons, so I pick the one whose sibling carries the row's text and fire OnClick directly in case the icon is off-screen. Deleting "English" assumes it is one of this class's presets; that needs a look at the preset list. Resetting should bring back the presets and drop the custom subject, so I expect the original order minus "Sketching". Both the icon and the confirm button say "Reset", so I target the content description first and the text second.

For the timetable I need a second class, "5 B", in the same school, so the setup now keeps schoolId. In the multi-class dialog I tick both classes with a toggleable node inside a dialog whose sibling is the class name. The dialog's own "Generate now" is the last node with that text. I wait until "5 B" has entries with a subject. For the swap I snapshot Monday's period-to-subject map, click period "1", wait for "Swap period", then click the last clickable "2". I expect those two periods to be exchanged. Using "MON" as the dayOfWeek value, and assuming clickable "1" uniquely hits the Monday cell, are inferences I should confirm in the grid code.

Each new step ends on a repository-backed waitFor or assertion, so the checks pin down stored results, not transient UI. I need new imports: hasAnyAncestor, hasClickAction, isDialog, isToggleable and onLast.